Our log tags are meaningless keyboard mash ("gdsg", "gsdgdsg", "gsaad3e", "idsfdssd"), so nobody can filter logcat for notification scheduling, alarm delivery, FCM tokens, permission flow or the Wi-Fi timer. Each area should log under a readable tag that names it, so these logs are useful when debugging.

Right now NotificationDelay logs both post and postRepeat under "gdsg". AlarmReceiver uses that same tag for onReceive and the action it receives. The only thing grouping these calls is a random string, so filtering logcat for notification work means remembering "gdsg". The FCM token, PermissionActivity and WifiTimerReceiver tags are just as arbitrary. I'll rename the notification tag to "TAG_NOTIFICATION" and use it in both NotificationDelay methods and in AlarmReceiver. That way one filter shows everything from the moment an alarm is scheduled to the moment it fires.

The other areas get "TAG_FCM" and "TAG_PERMISSION". WifiTimerReceiver already keeps its tag in a TAG field, so there I only change the value to the class name. I could add a shared constant for the notification tag, but this is a rename of string literals only. The messages stay the same, and so do the SpManager calls and the intents. Nothing here needs a test. I'll still grep the project for any remaining random tags.